Clicking a chart on a sheet does not make that chart the application's selection. The cell range stays selected, so the chart toolbar's actions, such as Delete, have nothing to work on. A single click on a chart should select it, the way it selects a picture or a shape. The toolbar's Delete should then remove that chart and hand the selection back to the cells. Undo should bring back the same chart. Without this, a chart placed on a sheet cannot be removed through its own toolbar.

Today the editor helper's selection getter asks the active sheet for its selection and returns it. It never looks at the sheet's shape selection. When a click activates a chart shape, the application still reports the cell range. ChartShape's setActive only defers to GraphicFrame, so the chart content is never told that it was picked either. Chart actions such as ChartActionKeys.DELETE probably decide whether they apply from the current selection. That is why they do nothing after a click.

I would rather derive the answer than add a second flag for "a chart is selected" that must be set and cleared in step with the drawing layer. The getter can check the sheet's shape selection. If it holds exactly one shape and that shape is a ChartShape, it returns the chart selection; otherwise it falls back to sheet.getSelection(). Several selected shapes, or one that is not a chart, keep the old behaviour. The other half is in ChartShape.setActive. After calling super, it passes the active state to the chart when the chart is a ChartPanel, so the chart's own selected state follows the shape. Any other content type is left alone.

The edge cases are around deletion and undo. Once the chart is deleted the shape selection is probably empty, so the getter has to fall through to the cell selection rather than return a chart selection for a chart that is gone. After undo, the shape list should again hold the very same chart object, not a copy. I also need to check that the selection object the getter returns is the one f.calc.getSelection() hands back in tests, since the test expects a ChartSelection that exposes getChart().

The test inserts a line chart and selects A1 first, so the selection is known not to be a chart before the click. It reads the shape's bounds and dispatches a button-1 press and release at their centre on the editor view, on the EDT. The bounds are probably in view coordinates at the default zoom, as the drawing tests assume. It then asserts that the shape is active and that the selection's chart is the same instance. Next it fires the chart's DELETE action and expects no drawing objects and a selection that is no longer a chart. Finally it runs UndoAction and expects one object whose chart is the original instance.